The userapi classes such as SlidesApi still import the network client, error type and callback listener from com.pelnetor.app.network, and they hold requests as raw retrofit2.Call. That networking layer now lives under com.aditya.app.network. These classes should compile against it and use its call abstraction.

SlidesApi.getSlides builds a Manager.Home service through RetrofitApiClient.createService, calls getSchoolSlides(id), and keeps the result as retrofit2.Call<List<Slides>>. It then enqueues it with a RetrofitCallbackListener. RetrofitApiClient, RetrofitException and RetrofitCallbackListener are now under com.aditya.app.network, so the old pelnetor imports need to move. Once the call goes through that layer, the variable type should be its RetrofitCall and not Retrofit's Call. Manager and the Slides model stay on the pelnetor imports in this file.

I keep the edit to imports and the declared call type, and I leave the enqueue body alone. That way, if listener methods change, the work happens in one place. The same edit goes into FacilitiesApi, SubjectsApi, GalleryApi, ScheduleApi, TeamMembersApi, BooksApi and the other SlidesApi. Manager.Home's method signatures probably need to return RetrofitCall, and that still needs a look. A build check and a test that getSlides delivers a success to the listener should confirm the wiring.